The laundry order edit screen has two problems. The delivery fee shows the raw stored amount, so a fee stored as 1250 appears as 1250 instead of 12.5, unlike the totals on the order lists and the pay screen. Also, the screen and the touch handler that opens the pick-up time picker no longer build against the current activity base class and widget APIs. The fee should show in yuan, and tapping the pick-up field should again open the picker with tomorrow's times and dates so users can schedule orders.

Right now `deliveryMoneyText` shows `String.valueOf` of either the discount price or the service money, straight from `getFeePrice()`. These amounts are stored in hundredths, as the list fragments and `PayActivity` already assume when they divide by 100. I cast the chosen value to double before dividing by 100, so the division is not integer division and 1250 becomes 12.5. I could reuse `CallerActivity.moneyFormat`, as the list screens do, but a plain conversion is enough here for now. It is worth checking whether the trailing-zero display should match those screens.

`LaundryEditTouchListener` lives in its own class and calls `details.showTimeSelector(true)` and `details.showDateSelector(true)`. Those calls probably no longer resolve. The methods that actually fill the wheels are `updateTimeSlots` and `updateDateOptions`, but they are private. I make them package-private and point the listener at them, so the touch path does the same work as the delivery path with `tomorrow` true. The `rateSelected` flag tells the confirm handler which field to fill: the listener sets it to true, and the delivery path sets it to false. The precondition still holds: `dayOptions[0]` or `dayAfterOptions[0]` must already be filled, or `updateDateOptions` throws.

Both places call `rateWindow.showAtLocation(findViewById(...))`. With a generic `findViewById`, that call is probably ambiguous between the View and IBinder overloads of `PopupWindow`. An explicit `(View)` cast fixes it in both places. Tests should check that a fee of 1250 displays as 12.5, that a discount price wins over service money when present, and that a touch sets `rateSelected` to true and loads tomorrow's slots starting at 07:30 - 09:30.